The code that turns a record into display strings wraps values that are already strings in redundant format calls. Related checks wrap booleans in needless ternaries. This clutters the code and hides intent. The output strings and returned values must stay exactly the same.

In the routine that fills the vs list from Line.house, the name and diname fields are each built with new String(...).trim() and then passed through String.format with a lone "%s". Formatting a non-null String with "%s" just returns that string, so the call adds nothing. It only makes the line read as if some formatting were happening. The numeric fields, such as the id and sex, do need their "%d" format and stay as they are.

I am assigning the trimmed string straight to dsn. This keeps the trim and the element order, with name at index 1 and diname at index 8. The new String(...) call can never give null, so no format-only case is lost. In the related record checks, (data.del==0)?true:false becomes just data.del==0, with the same result. A test should confirm that the produced vs values, including trimmed names and addresses, are the same before and after.